When a user taps the profile button in the bottom bar and signs in with a Facebook account that has no email, they are sent to account creation. After the account is created they do not land on the profile screen they asked for. The app should carry that requested destination through sign-up so the user ends up where they were going.

MenuLoginActivity builds an Intent to CreateAccountActivity when the Facebook data has a null email. It fills in the Facebook id and the first name, but it never passes on nextActivityExtras, even when hasNextActivity is true. So once the account is created, the create screen has no idea where to go next. I will copy nextActivityExtras into that intent when hasNextActivity is set, the same way the hub probably does for its other exits. I still need to check how CreateAccountActivity reads those extras when it finishes. I add the extras before the prefill fields so they cannot overwrite them.

In the test, I open the hub through bottomBar(home(), R.id.profileBtn) and not a bare open(), so the next-activity extras really exist. After createUserFAB finishes, I assert that the screen from next(create) shows "Rosa Mena". That pins down the destination the user asked for, not just that the create screen closed.